The tree column manager has two robustness problems. If a column-visibility preference changes for a role/type pair that has no column, the listener throws a null pointer exception. And when a new viewer is assigned after the old tree has been disposed, the new viewer is silently not stored, leaving the manager stuck on the dead one. Both should be handled gracefully.

In the preference-change listener, each matching key is mapped through `getColumn( role, ColumnType.fromPrefKey( key ) )`, and `setVisible` is called on the result straight away. When no column exists for that role and type, that call fails with a null dereference and aborts the whole event. I will keep the result in a local `TreeColumnEx`, skip the key with `continue` when it is null, and set `changed` only for columns that really exist. That way a missing column does not trigger a refresh or stop the other keys from being processed. Swallowing an exception around the loop would hide real problems, so checking for null is the better choice.

In the viewer setter, a disposed old tree makes the method `return` before `viewer = v`, so the new viewer is dropped. Detaching the data key and the MouseDown/MouseUp listeners only makes sense while the old tree is alive. I will move the assert and the detach calls into a `!tree.isDisposed()` block and let the assignment always run. Whatever follows `viewer = v` probably attaches to the new tree; I still need to check that it copes with this path. Tests should cover a preference key with no matching column, and setting a viewer after the old tree is disposed, then checking the new viewer is stored.